In the chat fragment, the socket setup spells out the full package path of the app's constants class inline, while everything else in the file is referred to through imports. This makes the line noisy and inconsistent. It should be tidied to match the file's usual style, and behaviour must not change.

The instance initializer in ChatFragment builds mSocket with IO.socket, passing a URI made from the socket URL constant and the options from TrustManager.getOptionWithTrustManager(). The constant is reached through the fully qualified com.dalrozo.android.utils.AppConstants, even though TrustManager and SwipeToDeleteCallback, from the same utils package, are imported normally. Nothing is broken. The inline path is just clutter and stands out against the rest of the imports.

I'll add an import for AppConstants next to the other utils imports and refer to AppConstants.SOCKET_URL by its simple name. The catch of NoSuchAlgorithmException and KeyManagementException, the log call and the rethrow as RuntimeException stay as they are. I should check that no other class in this file is named AppConstants, so the simple name can't resolve to the wrong class. The change is compile-level only, so a successful build is the real check. Any existing test that creates the fragment should still connect to the same socket URL.